The task center's fragment handler has fallen out of step with the code around it. It still uses the old names for the two gating checks, sets the wheel dialog's reload hook under a property name the dialog no longer uses, and unwraps the two list pages as if they were still Lazy objects. The handler needs to work again against the current fragment, dialog and extension helpers. Nothing the user sees should change: task type 3 stays hidden unless both checks pass, the wheel dialog can still reload the task list, and pull-to-refresh still stops after loading.

The handler dispatches on an index. Case 0 opens TaskWheelDialogFragment and passes it fragment::refreshTaskList through a property named bindingHolder. Case 2 takes a TaskCenterListResponse and keeps it whole only if isConfigEnabled() && isFeatureEnabled(1L). Otherwise it filters out the groups of task type 3. The result is stored in listResponse, the daily and growth tasks are pushed into firstLazy.value and secondLazy.value, the tabs are updated, and finishRefresh is called on each page whose loaded flag is set. Case 3 handles a Throwable. It reloads both pages from the previous listResponse and stops any refresh in the same way.

The code around the handler has moved on. The fragment gates its help icon on isSpecialProvider() && isAuditModule(1L), so those are the helper names to use. The page factory now reads host.firstLazy and host.secondLazy directly, with no .value. That means the fragment probably exposes the pages as properties delegated to lazy, not as Lazy objects. The wheel dialog's hook is now called callback. I could keep the old helper names as aliases, or keep Lazy fields just so .value still compiles. I prefer to follow what the fragment already uses. Then the help icon and the type-3 filter depend on the same two checks under the same names, and there is no wrapper to keep in sync.

Dropping .value should keep the timing the same if the properties really are lazy delegates. Reading firstLazy still creates the page on first use, just as .value did. I still need to confirm how the fragment declares these properties. If they are plain eager fields, both pages would be created earlier than before. The factory's comment about kind 2 building both pages at once assumes lazy creation. The rest of the logic stays as it is: the condition order, 1L as the module argument, the type-3 filter, and finishRefresh only on pages whose loaded flag is set. The error path still reloads from the last good listResponse. On a first-load failure, that is whatever the fragment initialised it with, so I should check that this is an empty response and not an uninitialised lateinit.

Tests should cover the following. When both checks are true, listResponse is the exact response passed in. When either check is false, no group of type 3 remains. Daily tasks go to the first page and growth tasks to the second. finishRefresh is called only on pages that are loaded. On error, both pages get the previous listResponse. The wheel dialog's callback, when invoked, triggers refreshTaskList on the fragment.